A BlockerListResponse whose required code field is null throws a NullPointerException when compared with equals() or hashed. Instead, such a message should compare unequal to one with a code set, and it should hash without error, the same way the optional total field is handled.

Right now equals() calls this.code.equals(that.code) directly, and hashCode() calls code.hashCode(). The existing comment even admits that a message with a null required code throws here. Such messages can exist, for example when one is decoded from a peer that left the field out, or when one is built without validation. So a null code makes equality checks and hash-based collections fail. The optional total field already goes through Internal.equals and a null-guarded hash term, so the fix is to treat code the same way. I also want to rewrite the comment so it describes the null-safe behavior instead of the throwing one.

Using Internal.equals keeps the code consistent with how total is handled. It is better than adding a separate null check in only one of the two methods, because equals and hashCode have to agree. With a 0 contribution for a null code, the hash stays stable. Tests should check three things: two messages with null code and the same other fields are equal and share a hash, a null-code message is unequal to one with a code, and neither call throws.